In the paged user list, rows never know who the signed-in user is, because the adapter's current-user value is never filled in. Rows need the actual session user, and signed-out sessions must still work, so that per-user row behaviour is correct.

Right now PagedUserListAdapter holds `currentUser` as a private mutable `UserDataInfo?` that starts at null. Nothing I can see ever assigns it, so any logic that compares a row's UserDetails against the current user probably always sees null. Examples are hiding the follow button on your own profile or marking yourself in the list. The session already knows the user through UserSettings. I'd rather read that than add a setter that callers must remember to call and keep in sync across sign-in and sign-out.

I'll turn `currentUser` into a read-only property whose getter fetches UserSettings via KoinJavaComponent and returns `getUser()` on every access. Because it is read each time, a sign-out or account switch shows up on the next bind without any extra wiring. It stays nullable for the signed-out case. Because it is private, only code inside this class could have assigned to it, and any such assignment would now fail to compile and needs checking. A test should bind a row with a mocked UserSettings returning a user, then returning null, and check that the row follows both.